The PDF application detail screen no longer fits the reworked dependency setup. When it is created, it expects an older fragment component type and reaches the app-level objects through that type. It also holds the application repository as one concrete class rather than through its interface. Its failure handling uses a different error action from the rest of the app. The screen should get its gateway, tracker, API client, converters and schedulers from the current model subcomponent and its parent. It should accept any application repository implementation, and errors from saving or status changes should be logged, so the screen builds and runs again.

Today `onCreate` in `PdfApplicationFragmentBase` casts `getModel()` to `AppComponent.FragmentComponentImpl`. It reaches the enclosing component through a field named `this$0` to get `gateway()`, `analyticsTrackerProvider`, and the `applicationComponent` that yields `apiClient()`, `converterRegistry()` and `schedulerConfig()`. The component is being reshaped, so the fragment needs to cast to `AppComponent.ModelSubcomponent` and read the same things through its `parent` field. `analyticsEvents()`, `navigatorProvider` and `progressDialogTransformer()` still come from the subcomponent itself. The `b.z.O.d` non-null checks around the three `applicationComponent` lookups stay as they are. Only the path to the parent changes, not what is fetched or how it is guarded.

The `applicationRepository` field is typed as the concrete `ApplicationRepository`. The component work hands out repositories more loosely; for example, the navigator provider is now typed against a different `ApplicationNavigator`. So the field should be declared as `ApplicationRepositoryContract`, and whoever injects it can supply any implementation. I could instead keep the concrete type and cast at the injection site. That would tie the fragment to one class for no gain, and the cast would fail at runtime if a different implementation were bound. I need to check that nothing in this class calls a method on `applicationRepository` that exists only on the concrete class. If something does, that call has to move to the contract or be dropped. `pdfApplicationRepository` is a separate field. It stays an `ApplicationRepository2` and is still cast to `BaseApplicationRepository` for `savePdfApplication`, so that path is untouched.

The two Rx chains are the save-on-response path that ends in `subscribe()` and the status-toggle chain built on `changePdfApplicationStatus`. Both pass `ErrorAction.INSTANCE` to `doOnError`. They should use `ErrorLogAction.INSTANCE` so that failures are logged. In the status chain, the order stays the same: map to the view model, convert, cast to `PdfApplicationDataModel`, run `PdfApplicationLoadAction`, then `doOnTerminate` with `ReloadApplicationsAction(navigator)`. Because the reload hangs off terminate, it still runs on both error and completion. That matches the existing comment that this path reloads through the navigator instead of calling `popFragment`.

Other code has to move with this. The component has to expose `ModelSubcomponent` with a `parent` that carries `gateway()`, `analyticsTrackerProvider` and `applicationComponent`. Any other fragment that still casts to the old component type will break in the same way and needs a look. The injector that sets `applicationRepository` must compile against the contract type.

A test should create the fragment with a `ModelSubcomponent` whose parent supplies stub objects. It should assert that `gateway`, `analyticsTracker`, `apiClient`, `converterRegistry` and `schedulerConfig` are the parent's instances, and that `navigator` and `progressDialogTransformer` come from the subcomponent. A second test should make `changePdfApplicationStatus` fail and check three things: the error goes through the logging action, nothing is thrown out of `subscribe()`, and `ReloadApplicationsAction` still fires. Toggling should flip `viewModel.isInactive()` before the request is sent.